I want the zoo game to run inside the test JVM under a headless emulator, so automated tests can start it, press keys and check its state. The exit menu item should leave the MIDlet through a path that suits that host.

The canvas keeps `lastState` and `fullRedraw` private. Choosing menu entry 5 calls `GameMIDlet.exitGame()`. The tests will start GameMIDlet through MicroEmulator's `Headless` in the same JVM. They skip the splash phases with the OK key, then poll `state` by reflection until it reaches 2. Whatever `exitGame` does probably doesn't fit a MIDlet run in-process, and I still need to check it. So I route the menu's exit through a new `GameMIDlet.quit()`. Any other callers of `exitGame` also need a look.

I'm making `lastState` and `fullRedraw` package-private rather than adding getters. Tests in the same package can then read them, or force a full redraw, without changing the canvas's logic. The helper keeps reflection for fields that stay private, such as `state`. The canvas is shared statically, so tests should expect the game to already be running. The first test should check that after `start()` the phase is `PHASE_GAME` and `state` is 2.